The car profiles screen in settings has no test coverage. Nothing checks that a profile the user saves actually shows up in that list, or that each row offers its per-profile actions, such as the save button. A regression could leave the screen empty or the buttons dead without anyone noticing. I want a screen-level test that creates a profile, opens the car profiles screen through the profile-select entry point, and confirms every listed row has working action buttons.

ActivityScreensTest already builds several activities with Robolectric and checks that key views are present and wired, for example that map_center_title has click listeners and that the calibration slider holder starts nearly transparent. The car profile list is not exercised at all. To reach it I start SettingsActivity with the action "net.melmeza.melmeza.actionProfileSelect" after adding a profile named "Civic" through app.profile.CarPreferenceFactory, so there is at least one row. Next I idle the main looper, find the hosted PreferenceFragmentCompat, and click the preference keyed by R.string.pref_screen_car_profiles. That probably swaps in the profiles fragment in the same container. I look the container up by its raw id 2131362567. Why it is used as a number rather than a named resource is unclear, and it is worth checking that it still resolves to the right container.

After a second idle I pull the RecyclerView R.id.listView from whichever fragment now sits in that container. In Robolectric a RecyclerView has no children until it is measured and laid out, so I call measure and then layout with an 800 by 800 box. The test then asserts the child count is above zero, which pins down that the saved profile is actually bound. It also asserts that every row's R.id.save_profile view has a click listener, so an empty list or an unwired action fails. Only the test file changes, which needs imports for PreferenceFragmentCompat and RecyclerView.